The start command should launch the app and walk through the screens it opens on its own, printing each one's texts and saving a picture. Today the harness can only wait for a next screen, so a screen that opens nothing gives no clean way to stop the walk.

The harness class `App` has `next(from)`, which loops on `shadowOf(from).getNextStartedActivity()` until an intent turns up and then passes it to `start`. In the lines I can see, nothing in that helper signals the case where the screen never starts anything. That suits tests that know a transition is coming, but not a walk that has to notice when the app settles on a screen. The new `StartApp` loop needs a variant that returns null, so it can show up to four screens and stop early.

I'm adding `nextOrNull`, with the same loop and a 5000 ms deadline. It returns null once `System.currentTimeMillis()` passes the end. While it waits, it idles the main looper and sleeps 20 ms. I'm keeping `next` unchanged rather than adding a flag to it, because its existing callers keep their behavior. A test should check that a screen which starts nothing yields null after roughly five seconds, and that a started intent is still picked up and launched.